Several PaymentApi methods have names that describe something other than what they do. The call that fetches a buyer's payment uid (kdid) is called requestSmsCode. The pay-by-password call is called queryBankCardInfo. The fetch that returns the bank list is called queryOrderStatus. Other account calls have the same problem. This misleads anyone reading the payment flow. The methods should be named for their actual behaviour, with no change in what they do.

In PaymentPresenter, three calls read wrongly. The init sequence calls paymentApi.requestSmsCode, which gives back a Callback<String> holding the payment uid. The password payment calls queryBankCardInfo, which answers with PayByPwdResult. The pay-info refresh calls queryOrderStatus, which returns BankListResult. The cause is the interface itself: the names do not match the result types or the request parameters. verifyPaySecret is one example. Its paySecret argument is actually stored under "bankCardId", and it runs an UnbindRequest. So I will rename the methods across PaymentApi, PaymentApiImpl and every caller.

I could add aliases and deprecate the old names. That would leave two names for the same request, which keeps the confusion alive, so I prefer a plain rename. Argument order stays exactly the same, so no call site can quietly swap values. One catch: PaymentRequests already has a getBankList that returns SupportBankResult. That would clash in meaning with the API's bank-list call, so I will rename the helper as well. Its callers still need a look. This is a pure rename, so the main check is compilation. I would also like a test with a mocked PaymentApi. It should confirm that each presenter path still issues the same request with the same arguments, including the BankCardTypeInfo cast passed to the password payment. The implementation reads that value without a null check.